On narrow screens the seat map breaks when the aircraft or note image is wider than the display. The image block comes out with zero height, so it effectively disappears. Images wider than the screen should be scaled down to fit the display width and still show at a proportional, non-zero size.

In MyTripSeatMapViewModel, once the bitmaps load, I compute a scale factor for the note image and for the aircraft image. The factor is TextStyler.getInstance().displayWidth divided by the bitmap's pixel width. Both operands are probably ints, so the division is done in integer arithmetic before it is widened to float. Whenever the bitmap is wider than the display, the result is 0. noteHeight, noteWidth, imageHeight and the image width all become 0. For the aircraft, 1.0f / 0 is infinity, so maxScale = Math.max(2.0f, …) becomes infinite as well. When the image is narrower than the display, the fraction is truncated instead, so the proportions are slightly off there too.

The fix is to cast displayWidth to float so the division keeps its fraction. I prefer that to reordering the arithmetic or changing TextStyler's field type, which would reach other callers. The same cast is needed in both places. The test should use a narrow configuration such as w300dp, open A0511_MyTripSeatMap with seat data, and wait for the aircraft image block to fill. It should then assert that the image's layout height is greater than zero. The view is probably dangerousImage, which is likely bound to one of these heights.